In the POI grid, tapping a tile does nothing, even after searching narrows the list. A user expects a tap on a tile to open that POI's page, the same way POIs open from elsewhere in the hotel info screens.

HotelInfoPOIStaticGridActivity builds its tiles from the "poiList" extra or from the node's POI ids, and searchPois narrows them by title through updateResults. Nothing routes a tile's tap back to the activity. From the comment I'm writing, PoiCardViewHolder hands a tap on with the POI's id through a TagClickListener. That needs a look, as does whether the adapter takes the activity as that listener. So the fix is to have the activity implement TagClickListener and, in onTagClick, look the POI up with AppData.getInstance().getPoiById and pass it to the existing openPoiActivity. I won't write a separate click handler in the adapter, because openPoiActivity already knows how to start the POI page.

One edge case: getPoiById could return null for a stale id, so I should check how openPoiActivity copes with that. The grid test should lay out the recycler view and click the first tile's card_view. It should then assert that the next started activity is HotelInfoPOIActivity with poiId "p1".